The box size in BoxExtendView is always computed from the bitmap's height. The condition that should choose between height and width compares a value with itself, so it is always true and a lint suppression hides that. The size should follow the image's shorter side.

The `boxSize` expression multiplies by `originBitmap.height` whenever `isHeightSmaller == isHeightSmaller`. That is a tautology, so the width branch never runs. The `@Suppress("KotlinConstantConditions")` annotation quiets the warning instead of fixing it. `isHeightSmaller` comes from `leftPadding > 0`. Horizontal padding probably means the image is pillarboxed, so height is the limiting dimension. When the padding is zero, width should be used. Right now landscape-like cases get the wrong base, and that skews `samplingRatio` later, because it depends on `BoxUtil.pxToDp(boxSize)`.

The fix is to branch on `isHeightSmaller` directly and drop the suppression, since the warning was pointing at the real bug. I am not inverting the logic or computing min(width, height). The padding-based flag already encodes which side fits the view, and the nearby comment talks about the shorter side. A test should cover both cases. With nonzero `leftPadding`, `boxSize` should scale with the bitmap height. With zero padding, it should scale with the width.